CountryPriceListModel loses its countryId whenever it is passed through a Parcel, for example between activities or fragments. On the receiving side the country's identifier is missing. The id must survive parcelling along with the other fields, so screens that receive this model can use it.

Right now writeToParcel writes countryCode, countryName, currency and then the action via writeParcelable. The parcel constructor reads the same fields in the same order, using Action's class loader for the action. The class has a countryId field, but neither side of the parcel code touches it, so a model that has been unparcelled always comes back with countryId null. The simplest fix that keeps the format consistent is to write countryId as a string and read it back in the same position.

I'm putting it after the action on both sides rather than next to countryCode. That keeps the existing sequence untouched, and the read order only has to match on the single new field. The class comment spells out the order, so it needs updating to include countryId. A null id should be fine, because writeString and readString round-trip null. A test should parcel a model with every field set, including a null action and a null countryId, unmarshal it through CREATOR, and check that each field comes back equal.